The hand-written GraphQL adapters, including TextAdapter3 for UsageButton, still build against in-project JSON reader/writer and CustomScalarAdapters types. Those come from several different packages, and the reader is an odd JsonReader3. The adapters should instead use Apollo's own apollo3 API types, so they fit the Apollo runtime consistently.

TextAdapter3 imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from a local json package. Its read override takes a JsonReader3. Sibling adapters pull the same names from json, app.json or fc, so the codebase resolves one concept through several packages. I'm switching this file to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and renaming the read parameter type to JsonReader. The write signature already names JsonWriter and keeps working once the import points at Apollo's.

Adapter and Adapters still come from app.bff.param. Whether that Adapter interface declares read/write with the Apollo types needs a look, because the overrides must match it. The body still relies on Adapters.nonNullStringAdapter and throwMissingField, and those also have to accept the Apollo reader and writer. This is a compile-level change, so the existing adapter round-trip tests should still pass unchanged. That includes the one where a missing text field throws in read.